The start menu's app grid adapter is named `AppsAdapter2`. The name gives no hint of what it does, and the trailing "2" suggests a leftover duplicate. Readers of `MainActivity` and the click listeners cannot tell from the name that this adapter backs the start menu grid. Rename it so the name states its role, and keep behaviour exactly the same.

`MainActivity` declares `startMenuGridAdapter` as an `AppsAdapter2`. It builds it with `this` and `appList` and sets it on `gv_apps`. The adapter's class comment only says "Adapter for launcher apps", and that is vague too. The problem is naming, not behaviour. The class has one clear use, the start menu grid, and it lives next to `FolderAppsAdapter` and `IconPickerAdapter`. Those names describe their purpose. "2" does not. I'll call it `StartMenuAppsAdapter` to match the pattern, and I'll reword the Javadoc to say it serves the start menu grid. I'm not splitting or generalising the class, because nothing here asks for a change in behaviour.

The rename touches the class declaration, its constructor, and the file name, since a public class must match its file. It also touches the import, field type and construction in `MainActivity`, and the field and constructor parameter types in `AppClickListener` and `AppLongClickListener`. I should search the project for any other `AppsAdapter2` reference, including layouts, reflection or ProGuard rules, because any reference left behind breaks the build. No test needs to pin behaviour beyond a clean compile. A quick check that the start menu grid still shows icons and answers clicks and long clicks is enough.